The filter page cannot be built or used yet. Its composables take loosely typed lists and a generic value callback instead of the real filter section models, and they call the shared button, image and text widgets through an older API. Nothing turns the server's filter sections into rows. The page should list every section the server returns. The content-type section should appear as a titled card of tappable option chips. Every other section should appear as a button that opens its options, and its label should name the options already chosen, so users can see their active filters at a glance.

Right now FilterScreen, FilterItems, ContentTypeSectionItems and SelectTypeSection all take a bare `ItemList` and `ValueCallback`. Neither type says what flows through it. The buttons are called as `ActionButton.DefaultButton`, the image as `AsyncImages.DefaultAsyncImage(imageUrl = …)` and the text as `TextViews.DefaultTextView`. The bottom sheet's file calls the image and text widgets as plain `DefaultAsyncImage(data = …)` and `DefaultTextView(data = …, textStyle = …)`, so I'll move this screen to plain `DefaultAsyncImage(url = …)`, `DefaultTextView(text = …, style = …)` and `DefaultButton`. `BoxScope.Footer` is public here, and the sheet's file declares a public `BoxScope.Footer` with the same parameters too. If they share a package, that is probably a conflicting overload. I'm making both private, since each is only a local helper.

For types, I'm importing kotlinx's `ImmutableList` under the alias `ItemList`. That keeps the existing parameter names readable and makes them generic, so I can write `ItemList<FilterSection>` and `ItemList<FilterSectionChild>`. Sections flow out through `(FilterSection) -> Unit`, because the view model has to know which section to open. Content-type taps flow out through `(String) -> Unit`, carrying only the option's value. `SelectTypeSection`'s callback becomes `(String) -> Unit` as well, because it only passes chip values along.

What's missing is the mapping from sections to rows. I'm adding `FilterSections`, which takes the list's `LazyListScope` and emits one item per section, keyed by `section.key` so rows keep their identity when selections change. A section whose type is `FilterSectionType.SELECT` becomes a `SelectTypeSection`. Every other section becomes a `FilterSectionButton` that calls `onSelectSection(section)`. I could have added a separate row type per section type, but only SELECT renders inline; every other type opens the bottom sheet, so one branch is enough.

The button's label needs care. When `selectedChildCount` is zero it is just the section title. Otherwise it is the title, a colon, and the selected children's titles joined with "، ", the Persian comma that matches the page's other strings. `section.icon` may be null, and the existing comment already says no space is reserved in that case, so that behaviour stays. For the chips, `ContentTypeChips` hands the children to `FilterChildCardsLambda` with a click that forwards `child.value`, inside the enclosing `FlowRowScope`. That needs `ExperimentalLayoutApi`, which I'm opting into on it and on `ContentTypeSectionItems`. `SelectTypeContent` stacks a bold title above `ContentTypeSectionItems` in a `Column`.

Other things change alongside this. `FilterChildCardsLambda` has to render a real card, with `cardColors` and a title text, and a plain `onClick(child)`. The sheet's widget calls need the new parameter names. The view model needs `loadFilters` and handlers for the new actions, such as selecting an option, opening, submitting, clearing and closing a section, and toggling a child. I still need to check where the `LazyColumn` in `FilterItems` actually calls `FilterSections`, and that `SelectTypeSection`'s body uses the new content helpers.

Tests should pin down several things. The label text should be checked with zero, one and several selected children, including the separator. A SELECT section should render chips, and tapping one should call `onContentType` with that child's `value`, not its title. A non-SELECT section should render a button whose tap passes the exact section to `onSelectSection`. A section with a null icon should show its title without an image.